Uudecoding and uuencoding in MultiCodec go wrong when the input stream returns fewer bytes than requested, which pipes, sockets and some wrapped streams do. On decode, a short read leaves stale bytes from earlier in the read buffer, or bytes that were never written, and these get parsed as data. On encode, a short read in the middle of the stream is padded as if the data had ended. Results should not depend on how the underlying stream splits its reads.

Right now fillBuffer shifts the kept bytes to the front of readBuffer and makes a single input.read call for the remaining space up to 63 bytes. It treats -1 as zero and returns a Latin-1 string of kept plus read bytes. Anything past that point still holds old contents. The later decode loop doesn't go through fillBuffer at all. It does its own arraycopy when inIndex is below 63, then one read into the tail, and it ignores the count that read returns. So a short read there leaves old bytes in the tail, and the decoder treats them as fresh input. In the encoder, one input.read(chunk) result is switched on directly. A read of 1 or 2 bytes is probably handled as the final padded group, even though it can come in the middle of the stream.

I'm changing fillBuffer to keep reading until the buffer holds 63 bytes or read returns no more bytes. Then I fill whatever is left of the 63 bytes with byte 96, the '`' character. In uuencoding that is the zero-length line, so any code that indexes readBuffer past the returned string sees a clean end-of-data marker instead of garbage. The second decode path will call fillBuffer(inIndex, 63 - inIndex) so both paths share one refill routine. That also covers inIndex equal to 63, where the keep length is zero and arraycopy has nothing to move. In the encoder, after the first read I'll top up while read is between 1 and 2. A read of -1 or 0 stays as it is, so the end-of-data case in the switch is unchanged.

One thing to watch: a read that returns 0 without reaching end of stream also stops the loop. That probably matches what callers expect. Tests should feed the codec a stream that hands back one or two bytes per call, and check that encode and decode give the same output as a normal stream. They should also check that a short final chunk is still padded correctly.